Every Robolectric test class clears the HealthSettings singleton with the same copied block of reflection code. HealthSettings holds on to the first Context it receives for the whole process. I want one shared way to reset it onto the current test's application, so each test starts clean and the setup is not repeated in every class.

Right now ShareActivityTest's setUp, like setUp in HomeActivityTest, HistoryActivityTest, HeartResultActivityTest, HeartBeatActivityTest, HealthSettingsTest and HealthSettingsShareTest, gets the private static "instance" field of HealthSettings by reflection, makes it accessible and sets it to null. Some of these classes then call HealthSettings.getInstance on the application. The reason for all this is that HealthSettings keeps the first Context it is handed. Robolectric gives each test its own application, so a singleton left over from an earlier test would point at a stale one.

I'll move that sequence into a small helper in the test util package. It nulls the field and then recreates the instance on RuntimeEnvironment.getApplication(), returning it so that HistoryActivityTest and HeartResultActivityTest can assign it in one line. Recreating eagerly instead of only clearing means the singleton is always bound to the current test's app, even when the test code runs before anything asks for it. In ShareActivityTest the setUp becomes a single call. The Field import goes away. The HealthSettings import stays, probably because the test bodies still use it. A test that writes settings in one case and expects to see defaults in the next would pin down that the reset works.